GameHandle has fallen out of step with the classes around it. The permission, string-builder, back-navigation and phone-state collaborators it uses have been renamed or reshaped, so it no longer builds. It also does not implement the GamePlugin host-listener methods that JNI and the permission code now rely on. Without them the host cannot register its status, authorization, loading, login, key, info and text callbacks. The engine cannot ask for permissions, change orientation, show an error dialog or read the content view and SDK version either. GameHandle needs to compile again and provide those entry points so the game can run.

Today GameHandle creates a ResultDispatcher and an ActivityController in runGame and sends permission and activity results to both. In onActivityResult it calls controller.finish() when the request code is 65003. The code also still refers to NeedBackRequest, StringBuilderUtil, phoneStateUtil.paused and phoneStateUtil.audioFocusListener, and it calls resultListener.onResult(storageHelper, errorCode). The surrounding code has moved on. JNI reads gamehandle.loadingListener as a GamePlugin.BundleCallback. PermissionHandler2 reads gameHandle.permissionRequesterReference and gameHandle.authorizationHandler. DeviceInfoProvider calls GameHandle.getInstance(). So the work is a rename pass plus filling in the GamePlugin surface that those callers expect.

For the collaborators, I switch to PermissionHandler2 as authorizationHandler and PermissionHandler as permissionHandler. Their entry points become onRequestPermissionsResult2, onActivityResult2, handleRequestResult and finish. The rest of the flow keeps its order: both handlers still see each permission result before the WRITE_EXTERNAL_STORAGE branch, and 65003 still triggers finish. queryNeedBack now takes GameRuntime.ToggleCallback, and setViewListener takes a PermissionRequester, which it stores on permissionHandler.requester. Logging goes through StringBuilderFactory.newStringBuilder. The phone-state flags become suppressed and focusListener. The plain result listener now receives the error code and a null second argument.

The new listener fields stay public because JNI and PermissionHandler2 read them directly instead of going through getters; adding accessors would mean touching every caller for no gain. I follow the shapes those callers expect. The permission requester and the text callback are held through WeakReference, since PermissionHandler2 already calls .get() and null-checks the referent. setPermissionManager keeps both a strong field and a weak one, so either style of reader works. setLoginListener fills both player-id fields. setIntResultCallback stores the callback and also sets keyCodeReceiver when the callback is an ExtendedResultCallback; the engine uses that difference to tell chooseImage version 2 from version 1. I would rather derive this with instanceof than ask the host to register the callback twice.

Several edge cases matter. notifyAuthorization and showAuthorization do nothing when no authorization callback is set. requestPermissions and setRequestedOrientation skip the call when getActivity() returns null. requestPermissions uses the existing REQUEST_CODE_PERMISSION. showDialog returns early without an activity; otherwise it builds the AlertDialog on the UI thread, with cancel as the negative button label. setPermissionStatusListener, like setViewListener, writes straight onto permissionHandler, so it only works between runGame and onDestroy; I note that in the doc comment. onDestroy already nulls authorizationHandler and permissionHandler. Whether the new listener fields should also be cleared there needs a look.

Other things have to change as well. JNI has to use the new names: dispatchStoragePermission, launchBundle, pendingStorageRequest, hasPermissions and getAppID in place of navigateContext. PermissionHandler2 needs requestPermission on the permission manager. GamePlugin has to declare the nested Permission, BundleCallback and PermissionRequester types that callers now name. I also need to confirm that getVersionInfo and the content view field a exist for getSdkVersion and getContentView.

A test should check that one permission result reaches both handlers before the storage branch runs. It should check that only request code 65003 calls finish on permissionHandler, and that every code still reaches onActivityResult2. For setIntResultCallback, a plain callback should leave keyCodeReceiver null and an extended one should fill it. The permission requester must be reachable through permissionRequesterReference and then appear on authorizationHandler.requestListener. requestPermissions, setRequestedOrientation and showDialog should do nothing when the activity is gone. notifyAuthorization should pass type, key and status through unchanged.